The playlist resolver no longer compiles after the HTTP client library moves to OkHttp 4. That version exposes the response body as a property rather than a method, and it drops the old static quiet-close helper. The resolver should build against the new client and behave exactly as before when it resolves .pls and .m3u playlists into stream URLs.

The resolver reads the response body in two places. For pls, it calls response.body() to check whether the content type mentions "pls", ignoring case. If it does, it reads trimmed lines. Either way, the body is closed in a finally block. For m3u, it reads through a reader and closes it with Util.closeQuietly in a finally block. Under OkHttp 4, body is a Kotlin property, so the body() calls have to become body. Util.closeQuietly is gone too; a Kotlin extension, closeQuietly, replaces it in okhttp3.internal.

I'm keeping this as a direct translation rather than reworking the parsing, because the other call site in OkNetwork only adds a character-stream transformer and still calls response.body(). The ?. chains stay as they are: body is still nullable, so a response with no body still yields no lines. The reader!! assertion stays unchanged. A test should fetch an .m3u, a .pls and a plain stream URL and check that each one resolves to the same stream address.